Other code expects the decomposition row binding to offer a location title field and an info setter, and neither exists. The result is that callers written against those names cannot bind a row without being rewritten. Provide both names on the row binding, matching what it already does today: the title text view, and the same effect as setting the detail item.

Today DecompositionBinding exposes titleText, dateText, statusText and related views. Its constructor assigns each one. It also declares an abstract setDetailItem taking a DecompositionInfo. Callers elsewhere probably refer to locationTitle and setInfo, which do not exist, so they cannot compile against this class. The view behind locationTitle is the same title TextView that titleText holds. I'll add a final locationTitle field and assign it the same titleText argument in the constructor. That keeps the two aliases pointing to one view rather than adding a new constructor parameter, which would break the argument order the concrete subclass depends on.

For setInfo I'll add a concrete method that only forwards to setDetailItem. That way every subclass gets it without changes, and there is one binding path. A null info passes straight through, with whatever effect setDetailItem gives it. A test should check that locationTitle and titleText are the same instance, and that setInfo produces the same bound state as setDetailItem. The sibling bindings are getting similar aliases, and I still need to check their callers.